In TrackShareTracker, the public field holding the CountryQueryBuilder is named historyStore. The name is misleading, because the builder produces a country query string for URLs and stores no history. Rename the field so callers see what it is for.

TrackShareTracker exposes a public final field named historyStore, typed as CountryQueryBuilder. Per its doc comment, CountryQueryBuilder returns a query string like "?country=GB", or an empty string when no country is available. Nothing about it is a history store, so the name misleads anyone who reaches for the field. I'm renaming the field to urlBuilder, which says it builds part of a URL. I'm leaving the constructor parameter named historyStore for now, which keeps this change small. It could be renamed later for consistency.

The field is public, so anything reading tracker.historyStore breaks and needs updating. That probably includes callers that reach the builder's context. Its context property is also becoming non-private, presumably so those callers can get at it through the renamed field. I still need to search the project for those uses. A test should check that urlBuilder holds the same instance passed to the constructor.